The inter-city car price detail screen no longer matches the code around it. It refers to the title bar view model under an old name, and it reads state fields whose names do not exist on the order price state: a loading flag, the two note results, the price bean and the price detail list. The module should build again, and the screen should behave exactly as before. That means the title is set, the loading dialog is shown and hidden, each notes dialog opens once per event, and the header, footer, total and list are bound.

Right now the price detail activity sets its title through `titleBarViewModel.titleText`. Inside the `getState()` observer it reads `state.isLoading`, `serviceNotesResultValue`, `refundNotesResultValue`, `priceBeanValue` and `priceDetailsListValue`. Apart from `isLoading`, none of these match the state data class as it stands. That class declares `isLoading`, `priceDetailsListResult`, `priceBeanResult`, `serviceNotesResultEvent` and `refundNotesResultEvent`, so the observer can't compile. Sibling activities also still use base-activity names that are going away: `titleBarViewModel`, `finishWithAnim`, the `*WithBundleAnim` starters and the `contentIfNotHandled` property.

I'm settling on one consistent set of names. The state class becomes `PriceDetailViewStatus` with `loading`, `priceDetailsList`, `priceBean`, `serviceNotesResult` and `refundNotesResult`. The screen then reads those fields directly, and the title goes through `mTitleBarViewModel`. I could add getters to the state class that return the old `...Value` names, but that only hides the drift, and it clashes with the plain names that every other screen is moving to. The behaviour of the observer stays the same. It still calls `getContentIfNotHandled()` on each event, so a re-delivered state doesn't reopen a dialog or re-add the header and footer. The loading branch is unchanged apart from the field it reads.

Other work has to go with this. The ViewModel that builds this state probably needs its constructor arguments renamed. `RefundDetailActivity`, `ClassesSelectActivity`, `CalendarSelectActivity` and `WaitPayOrderActivity` move to `mTitleBarViewModel`, `finishCurrActivity`, `startActivityWithAnim` / `startActivityWithAnimForResult`, `showLoadingProgress` and `getContentIfNotHandled()`. A test should check that one state holding a notes event shows its dialog once, even when it is observed again. It should also check that the header and footer are added only for the first price bean.